The ad helper code calls the AppLovin SDK through cryptic short names like `com.applovin.b.m.b`, `adview.b` and `a()`. These are unclear and do not match the SDK's public, documented API. That makes the code hard to read and maintain, and fragile across SDK updates. The rewarded-interstitial helper should use the SDK's real public class and method names, and should behave exactly as it does now.

Today InterstitialAdHelper holds a `com.applovin.adview.b`, built from `com.applovin.b.m.b(context)`. Readiness goes through `a()`, loading goes through `a(listener)`, and showing goes through a four-argument `a(...)`. Its `showAd` takes a `com.applovin.b.e` named `adSize`, but that type is the same interface RewardAdListener implements, the one with reward-verified, over-quota, rejected and declined callbacks. So the parameter is really a reward listener with a misleading name. I map each call to the public API: `AppLovinIncentivizedInterstitial` made from `AppLovinSdk.getInstance(context)`, `isAdReadyToDisplay()`, `preload(...)` and `show(activity, rewardListener, null, displayListener)`. I also retype and rename the parameter as an `AppLovinAdRewardListener`.

The behaviour must not change. The argument order and the null third argument stay the same, and the reload-on-hide listener still triggers `loadAd()`. This only compiles if the listener classes move with it. AdLoadLogger has to implement `AppLovinAdLoadListener`, InterstitialReloadListener has to implement `AppLovinAdDisplayListener`, and RewardAdListener has to implement `AppLovinAdRewardListener`. SDK initialisation in PicsActivity and the other interstitial callers have to be renamed the same way. Callers of `showAd` probably need a look to confirm they pass a reward listener. A check should confirm that the ad loads when the helper is constructed, that `showAd` returns false when no ad is ready, and that hiding the ad starts a new preload.